The shared task store method that fetches the tasks to move to completed is named findByAssignee and documented as taking an assignee user id. In fact callers pass a list id. The method should be named and documented for what it really returns: a list's tasks that are not yet moved to completed. Misleading names invite wrong calls.

Both branches of MoveToCompletedClickListener, the SHARED menu branch and the default branch, call mSharedTaskRepository.findByAssignee(activity.widgetListId). The comment there already says both treat widgetListId as a list id. The store implementation's javadoc describes the method as "like findChildrenOf but moved-to-completed rows are left out". The interface, though, declares the parameter as assignedToUserId, and a comment on findByListAndUserId contrasts it with this method's plain int user id. So the name and signature suggest an assignee lookup, while every caller passes a list or parent id. I rename the method to findListTasksToMove and its parameter to listId, and I drop the stale contrast in that comment. I don't change the query itself, because callers already depend on its list-id behaviour.

The interface, SharedTaskStore2, MoveCompletedConfirmListener, MainMoveCompletedListener and both call sites here all change together. I should search the rest of the project for any remaining findByAssignee callers or other implementations of SharedTaskStore. A test should pin down that the method returns a list's tasks and leaves out rows already moved to completed.